The text and image binding helpers live inside a `ViewBindings` object. That forces every call site to write `ViewBindings.` in front of each call, and some screens also use the different names `bindImage`, `bindText`, `bindTextWithParams` and `textBindings` for the same operations. The aim is to call the helpers directly as plain functions in the `app.asset` package, with one set of names everywhere, and with no change in behavior.

In this file, `DonationMessageBinder` calls `ViewBindings.setTextKey` with a key built from the application plus the item type, lowercased with `Locale.ENGLISH`. Its callback calls `ViewBindings.replaceExpressions` to build the spannable. The helpers are becoming top-level functions in `app.asset`. So I swap the object import for explicit `setTextKey` and `replaceExpressions` imports and drop the qualifier. The key string, the locale handling and the callback body all stay exactly as they are.

Other callers have to move too, or they won't compile. `LoginIntroFragment`, `FlatTabLayout`, `CustomDialogFragment` and `EnterEmailFragment` need the same treatment. `DorbeVelLoginGameConnectedFragment` still uses `bindImage`, `bindText`, `bindTextWithParams` and `textBindings`. Those map to `setImageKey`, `setTextKey`, `setTextWithParams` and `textViewCallbacks`, and I should confirm the signatures match before relying on that. The behavior to keep is that removing a view from the callback map stops later text updates for that view. No new tests are needed, because this is a pure rename. The existing binding tests and a full compile are the check.